When the device rotates on an audio-and-video lesson, the recreated screen's video tab no longer lists the lesson's videos. The video page keeps its list only in a field, which the system does not carry over. After any recreation, the video tab should still show the same videos.

Today VideoFragment's list constructor only assigns the list to the `res` field. When the activity is recreated after rotation, the system rebuilds fragments through the empty constructor and restores only their arguments. So `res` probably comes back null or empty, and the video tab shows nothing. The fix is to put the list into the arguments Bundle as a Serializable and read it back in onCreate. That needs AudioMessage to implement Serializable, and the cast assumes the list passed in is itself Serializable, as ArrayList is.

The activity currently builds a fresh Bundle holding screenWidth and screenHeight and calls setArguments on the video fragment. That would throw away the list, so it must add to videoFragment.getArguments() instead. AudioFragment holds its list, flags and strings in fields the same way, so it gets the same treatment along with an empty constructor. A test should recreate the lesson activity, select the video tab, and check that the first video's URL matches the one listed before the rotation.